The device personalization screen has three robustness problems. When the fragment is destroyed, it leaves its activity-scoped observer on the collections-empty LiveData attached. That observer keeps firing into a dead fragment and piles up each time the fragment is recreated. Saving instance state can crash when the selection state has not been set up yet. The one-time settings logging also dereferences the device model even though that model is allowed to be null. The fragment should clean up all of its observers, save state safely, and skip logging when no model exists.

In setup, the fragment subscribes two observers to the collections view model, and both are bound to requireActivity() rather than to the fragment. The intent is that they survive view recreation. In onDestroy, though, only getCollectionsUpdatedLiveData has its observers removed, so the empty-collections observer stays bound to the activity's lifecycle. Every time the fragment is re-created inside the same activity, another lambda is attached. The old ones still reference the destroyed fragment and keep reacting to isEmpty changes. The fix is to call removeObservers(requireActivity()) on getCollectionsEmptyLiveData as well. I will update both comments so they no longer claim the empty observer is meant to stay. One caveat: removeObservers keyed on the activity also drops any other observer of that LiveData registered with the same activity as owner. That is probably acceptable, but it deserves a look.

onSaveInstanceState calls selectionState.saveSelection unconditionally. This callback can run before selectionState is assigned, or after it has been cleared, so I will guard it with a null check. The code that follows only writes the selected collection ids, the provider ids and hasLoggedSettings, so I leave it as it is.

In the settings-logging block, when the provider is not Amazon Photos, model.getProviderCollections() is dereferenced even though model may be null earlier in the method. I will add model != null to the condition. A null model has no collections to inspect, so skipping the Amazon-collection metric is the right result. hasLoggedSettings is still set to true, which means logging will not retry later when the model arrives. I will leave that as it is.

Tests should check three things. After the fragment is destroyed and recreated, a change to the empty LiveData reaches only one live observer. Saving state with a null selectionState does not throw. Logging with a null model on a non-Amazon provider does not throw and records no metric.